The quick channel side panel still refers to the old channel model, using `ChannelImpl` for its comparator and a separate `model.Channel` for the pending channel. Other screens, like the poster prefetcher and the input picker, are moving to one channel class in the data package. This panel should use that same class so that it matches the rest of the app and keeps building.

QuickChannelFragment imports both `com.solrorio.tv.data.ChannelImpl` and `model.Channel`. Its `comparator` field is a `ChannelImpl.DefaultComparator`, built in onCreate from the activity and the settings. Its `pendingChannel` field is typed with the `model.Channel` class. Across the app the channel type is being merged into one `com.solrorio.tv.data.Channel`. That class holds the static helpers the old one had, such as `isValid` and `createPassthroughChannel`, and probably the nested `DefaultComparator` too. The new record callback already takes a data-package `Channel`. If this fragment keeps `model.Channel`, it will pass the wrong type to that callback.

The fix is to swap the imports. I drop the `model.Channel` import and import the data-package `Channel` in place of `ChannelImpl`. The comparator's type and its constructor call become `Channel.DefaultComparator` with the same arguments. The `pendingChannel` field keeps its name `Channel`, but the name now resolves to the new class. I am not keeping a type alias or an adapter, because every caller is being moved at once. I still need to check that the new comparator keeps the old sort order and honours the same preferences. I also need to check that any field reads on the pending channel elsewhere in this file match the new class's API. A good test builds the panel, confirms the channels sort the same way as before, and checks that the REC entry still schedules a recording for the pending channel.